The main drawer screen's binding class does not expose many views that the screen's code refers to by name. These include the add-event button, the dim overlay, the subtitle, the back-to-today button, the group photo, the navigation view, the calendar container, the week header, the bottom tabs, the pending bar and its count, the unseen previous/next/position controls, the upgrade and print banners, and the title holders. Code that reaches for them does not build. The code also uses `toolbarContent` and `subTitle` as names for existing views, and these are missing too. Every one of these views should be reachable from the binding under those names so the drawer screen builds and works.

Today `MainDrawerBinding` declares a fixed set of view fields, such as `fab`, `contentFrame`, `titleBadge`, `tabsLayout`, `bottomBar`, `toolbar`, `searchLayout` and `emptyLayout`. It fills them from a long protected constructor. `MainDrawerBindingImpl` builds them by calling `mapBindings` with 28 slots and casting entries of the resulting array into that constructor. Callers on the drawer screen use names that do not exist here. The binding class simply lacks the fields, so those references cannot resolve.

I'm giving the abstract class one public final field per missing view: `addEventBtn`, `dimOverlay`, `subtitle`, `backToTodayButton`, `groupPhoto`, `navView`, `calendarContainer`, `weekHeader`, `bottomTabs`, `organizerBadge`, `groupTitleHolder`, `pendingBar`, `pendingCount`, `pendingCountHolder`, `unseenPrevious`, `unseenNext`, `upgradeBanner`, `printBanner`, `unseenPosition` and `screenshotTitleHolder`. Each one also gets a matching constructor parameter appended after `emptyLayout`. I write the types fully qualified so the import block stays untouched. Appending at the end keeps the existing parameter order intact, which matters because the Impl passes arguments positionally.

Two names are only alternative spellings that callers use for views the binding already has. `toolbarContent` refers to the included title badge, and `subTitle` refers to the new subtitle view. I'm not adding a separate constructor parameter for either one. Instead I assign `toolbarContent` from `titleBadge` and `subTitle` from `subtitle` inside the constructor, so each pair is guaranteed to be the same object. A separate parameter would let the two names drift to different views.

On the Impl side, the new ids go into `sViewsWithIds` at slots 28 through 46, and the slot count passed to `mapBindings` rises from 28 to 47 so those indices exist. `navView` is the odd one: it is read from `bindings[27]` instead of a new slot. That probably reuses an entry that is already populated, and it still needs a look to confirm that slot 27 really holds the navigation view. Any id missing from the inflated layout leaves a null in its slot, so the matching field is null. Callers touching an optional banner or badge may need to tolerate that. The new `bottomTabs` is typed as `a24me.veltaza.customComponents.customViews.ViewTabsLayout`, and I still need to check that this is the same class as the imported `ViewTabsLayout` used for `tabsLayout`. The new `subtitle` is distinct from the existing `subtitleText`, and the two must not be confused.

The same kind of gap shows up in other binding classes used alongside this screen. `CalendarItemsFragmentBinding` needs extra views and its own aliases, such as `calendarCard` for `cardView` and `datesCalendar` for `calendarView`. `PendingFrameBinding` needs a set of extra views, and its `ViewBindings` import has to point at the androidx package. `MainDrawerBindingImpl` and `PendingFrameBinding` need `R` imported so the `R.id` references resolve. Every caller of the protected constructor must pass the longer argument list, or the build breaks.

A test should inflate the main drawer layout and check that each new field is non-null where the layout defines that id. It should check that `toolbarContent` is the same instance as `titleBadge` and that `subTitle` is the same instance as `subtitle`. It should also confirm that `navView` really is the navigation view. Finally, it should confirm that the existing fields still resolve to the same views as before, which would show that appending the parameters did not shift any positional arguments.